Two write paths, the structure collection's change logging and the update handler's change logging, each run their own copy of the query that finds which cache ids are registered for the property table. Keep one shared lookup so both stay consistent and future fixes happen in one place.

Today SqlStructureCollectionImpl.log and UpdateHandler.logChange each build the same SELECT cache_id against the cache registration table, filtered by property_table. Each binds the handler's property table, collects the ids into a list and closes the statement in a finally block. Both then write one log row per change and cache id. The duplication is the only problem. If the registration table or its filter changes, one copy could drift and the two writers would log for different sets of caches. I'll put a static helper in DatabaseProperties next to getCacheRegistrationTableName, since that is where the table name is already resolved from the connection handler. It takes the ConnectionHandler and returns the list.

UpdateHandler reuses a single `ps` variable for both the select and the later insert. Once the select moves out, that second use needs its own local declaration. The loop can iterate the helper's result directly. Behaviour, including SQLException propagation and the ordering of queries relative to the log inserts, should stay the same. A test should check that with zero, one and several registered cache ids, each path writes exactly one log row per id per change, and none for caches registered against another property table.